Across the app, preference files such as "user_id" are opened with a bare 0 as the mode argument, which hides the intended access level from readers. Every call should state its mode by name, so that the code is clearer and the calls stay consistent.

In this activity the store-list request builds its URL from the "latitude" and "longitude" strings read out of the "user_id" preferences. Both reads pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The trouble is readability: a bare 0 leaves the reader to remember what it means. Using the named constant makes the intent plain without changing what gets stored or read. I keep the existing structure, with two separate getSharedPreferences calls, rather than caching a single SharedPreferences instance, because this is a naming cleanup and not a refactor.

The same pattern appears in many activities: the personal details, event, evaluate, change-info, VIP card, find, GPS, about, main and splash screens. They all need the same substitution so no bare 0 is left. Since the value does not change, nothing should differ at runtime. A useful check is that the request URL still carries the stored latitude and longitude, with the same page and rows parameters as before.